The phone-dialing path in TradersStoreNewsFragment checks and requests READ_PHONE_STATE using a hand-typed permission string. The same raw-literal pattern appears in other permission calls elsewhere in the app. These should refer to the platform-defined permission names so a typo can't slip through unnoticed and lint and IDE tooling can recognise them.

Today the dial helper calls PermissionHelper.hasPermissions and PermissionHelper.requestPermissions with the literal "android.permission.READ_PHONE_STATE". If it is granted, DialUtils.showDial opens right away. Otherwise the number is saved under request code 1007 via PermissionRegistry.savePermissionData, and the request uses the same code. Nothing is broken at runtime. But the literal is duplicated, the compiler can't check it, and if the two copies ever drifted apart the check and the request would refer to different permissions. Switching both to Manifest.permission.READ_PHONE_STATE with an android.Manifest import makes the name compiler-checked. The constant resolves to the same string, so behaviour is identical.

I keep the 1007 code and the save-then-request order untouched. The comment's requirement that both calls share one code still holds. The same cleanup goes through the other files that use raw "android.permission.*" strings. One more file uses a raw feature string, which moves to PackageManager.FEATURE_FINGERPRINT. No new test is really needed. At most, a test could confirm that the granted and denied branches still dial directly or save under 1007 respectively.